When an anchor ends a live, the summary dialog shows the wrong figures. It is handed a value produced by calling the fragment's openRedpack() and never learns how long the live ran. The summary should show the anchor the audience count and the length of the live, taken from when the room group was set up.

Related classes are being renamed in the same pass: the confirm dialog's callbacks and setters, and the model type delivered for the small play URL. The live room activity needs to keep compiling and behave the same against those new names.

The confirm branch of exitLive builds the summary today. When the anchor accepts the "退出直播" dialog, it calls AnchorLivingEndDialog.Companion.newInstance(liveModel, "" + liverFragment.openRedpack(), liverFragment.refreshAudienceCount()). The second argument is the stringified result of openRedpack(), whose name reads as an action rather than a statistic. Calling it from an exit path is odd at best. The activity also keeps no record of when the live began. It only has the isLiveStarted flag, which is set inside the Runnable that runs once the room group is created. That means there is nothing to compute a duration from.

The fix has two halves. First, I need a start timestamp. The natural place is that same Runnable: next to isLiveStarted = true, I store System.currentTimeMillis() in a new private long liveStartTime. Taking the time there means the clock starts when the live actually becomes live, not when the activity opens or the camera preview starts. Second, on confirm I pass the audience count and a formatted duration. I compute elapsed seconds as (now − liveStartTime) / 1000, cast to int, and format with Utility.secToTime. The companion's newInstance signature has to match this new order (live model, audience count, time string). I still need to check that the dialog's Kotlin side has been updated to that signature and that it renders the time.

I could instead rely on a start time the server might put into liveModel. Nothing here shows such a field, though, and the local timestamp is taken at exactly the moment this activity treats as "started". So I'd rather not depend on a field I haven't confirmed. An int of seconds also comfortably covers any realistic live length.

On edge cases, the summary is only built inside the isLiveStarted branch. Whenever it is built, liveStartTime has therefore been set, and I don't have to worry about a zero start producing a huge duration. The push-error and system-closure paths go through messageDialog and exitLive(true), which skips the confirm dialog. Those paths don't show this summary, and I'm leaving them as they are. The field is plain instance state, so it lives exactly as long as isLiveStarted does.

The rest is keeping up with renames elsewhere. CustomDialog's listener now uses onNegativeClick/onPositiveClick instead of onCancelClick/onConfirmClick. setMessageText becomes setContentText, and hideCancelButton becomes hideNegativeButton. I apply these to both the shared messageDialog and the exit-confirm dialog, keeping the same behaviour: negative does nothing, and positive on messageDialog still calls exitLive(true). viewModel.smallPlayUrlLiveData now emits PushUrlModel rather than EntenModel, so the observer's local type changes. It still reads getPlayUrl(), which I should confirm exists on PushUrlModel. Those two imports are needed. The sibling fragments are changing the same way, with renamed head/foot view methods and repository calls that now return something to subscribe to. That should all be consistent before building.

A test should pin down the ordering of the arguments handed to the summary: the audience count comes second and the formatted duration third. It should also check that confirming exit no longer triggers openRedpack(). With a controllable clock, starting the live and then advancing by a known number of seconds should yield exactly Utility.secToTime of that number. Finally, the rename work is covered if both dialogs still call exitLive(true) on positive, do nothing on negative, and show the same Chinese texts as before.